The quote viewer's navigation buttons are held in variables named l, r and btnTag. These names say nothing about what the buttons do, and l and r hint at left and right rather than at the action. The button that advances the position is hard to tell from the one that goes back, or from the random-quote button. I want names that state each button's role, matching across both quote screens, with no change to how the app behaves.

In QuotesFragment, l is bound to imageButton2, and its click handler increments position and checks it against limt, so it is really the "next" control. r is bound to imageButton1 and acts as "previous". btnTag is bound to button1, which I read as the random-quote action, though I still need a look at its handler body to be sure. SavedQuotesFragment uses the same three names for the same view IDs and also toggles their visibility in several branches, so the vague names hurt in both places. A reader sees l and assumes left, which says nothing about whether it moves forward. I'm choosing purely descriptive local names over reassigning IDs or changing the layout. The IDs stay as they are, so no resource or layout file changes. That keeps the work to a rename with no behavioural risk.

I rename each variable in both fragments, at the declaration, in every setOnClickListener call, and in every setVisibility call in the saved-quotes branches. That includes the empty, zero-limit and populated cases, so no old reference is left to break compilation. The final modifier on the saved-quotes random button stays as it is. Nothing here has logic to test. The check that matters is that both screens still compile, and that next, previous and random act and show or hide exactly as before, including the "No favorites saved" state.